The Wi-Fi import screen still depends on its own private holder for the Done, close and copy button contents. That holder is being retired, so the screen no longer fits the rest of the app's UI. The screen should draw its button contents from the app's shared composable caches and pass its full-size surface modifier in the form the surface expects. Users should see no change. Done stays hidden until a file arrives, close and copy keep their icons, and the surface still fills the screen.

Today WifiImportContent takes its button contents from WifiImportSingletons. The Done content is doneButtonContent, the header close icon is closeButtonContent, and the copy icon is copyButtonContent. Each is typed as a ComposableLambdaImpl and handed to ButtonKt.textButton or ButtonKt.iconButton. In mode 1, SizeKt.fillMaxSize(FillModifier.INSTANCE, 1.0F) is passed straight on as the surface modifier. Mode 1 wraps a mode-0 instance that shares the same state, callbacks, colors, settings and context.

I am moving these references to the shared caches and not keeping a parallel singleton holder for one screen. The close and copy contents come from ImportComposableCache, as wifiImportCloseLambda and wifiImportCopyLambda. The Done content comes from LedgerComposableCache.firstLambda. The local type becomes f0.b_2, which is what the caches hold. The name "firstLambda" does not say what it draws, so I still need to confirm it renders the same Done label. The fill modifier gets wrapped through j0.q_2.of(...), probably so its type matches what the surface call takes. The reason for that wrapper is unclear from here, so it needs a look too. Around these spots, the call arguments and changed flags (805306368/510 for Done, 196608/30 for the icon buttons) stay as they are. The guard that shows Done only when state.entries is non-empty also stays.

Other parts move along with this. ContentLambda kind 13 lists the received files by name and short size, with a divider between them. QrCode delegates to MemoryUiKt.QrCodeImage. Whatever else still reads WifiImportSingletons needs checking before that holder goes away. A test should pin four things: Done is absent with no entries and present after one, the close and copy icons appear and fire onCancelClick and the copy action, and mode 1 still fills the available space on surfaceVariant.